Our MCD exceptions are constructed with bare integers such as 49172, 53315, 1302 or 1011 for the ASAM error code and the vendor code. When reading or reviewing a throw site, nobody can tell what kind of error is meant without looking the number up. It is also easy to pass the wrong value unnoticed. The throw sites in the results collection, and across the MCD implementation generally, should state their error codes by name. The codes that callers receive must not change. This matters for maintainability and for checking that each error is categorised correctly.

In the results collection, every failure path builds an exception from raw integers. When the error argument is null, the code throws In2sMCDParameterizationException with 49172 and 1302. An unknown result type produces 49168 and 1421. If the supplied error or result is not one of our own implementation classes, the code throws In2sMCDProgramViolationException with 53315 and 1011. When the item at an index is not an MCDResult, the exception carries 53315 and 1402. The messages explain the situation somewhat, but the numbers say nothing. The same pattern repeats in the project, datatype-string collection and job-response-parameter classes, so this is a codebase-wide cleanup, not a local fix.

The ASAM API already ships MCDErrorCodes with named constants for the first argument. I'll use those directly: ePAR_VALUE_OUT_OF_RANGE, ePAR_INVALID_TYPE and eRT_INTERNAL_ERROR here. The second argument is our own vendor code, and it needs its own named holder in our error package. In2sMCDErrorVendorCodes fits, with entries such as PARAMETER_INVALID, VALUE_ENUM_NO_MATCH, MCD_OBJECT_CONVERSION_FAILED and COLLECTION_WRONG_ELEMENT_TYPE. Another option would be a comment next to each literal, but comments drift and give no compile-time check. Switching to enums would change the exception constructors and every catcher that reads the code, which goes beyond what is wanted. Plain constants that keep the same values are the least invasive step.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, or behaviour silently changes. For example, ePAR_VALUE_OUT_OF_RANGE must be 49172, eRT_INTERNAL_ERROR 53315, and MCD_OBJECT_CONVERSION_FAILED 1011. I'll verify each ASAM constant against the library instead of trusting names. Some pairings look semantically odd, such as a null argument reported as "value out of range". I keep them as they are, because this change is about naming, not reclassification. The ordering stays untouched too: the null check still runs before the result-type check, so a null error with an unknown type is still reported as a null parameter.

The imports for MCDErrorCodes and the vendor-code class go into every file touched. The vendor-code holder has to define every number in use, including ones from other files such as 1300, 1204, 1410 and 1412. Each of these needs a distinct, descriptive name. I'll search the project for remaining literal-integer exception constructions so nothing is left half-converted.

A test should pin the numeric values of the codes reaching callers. Calling add with a null error should yield a parameterization exception with code 49172 and vendor code 1302. An unknown type should yield 49168 and 1421. A foreign MCDError implementation should yield 53315 and 1011. I'd also add a small test asserting each vendor constant's value, so later renames can't shift them.